In the click-and-touch monitor, the long-press check and the radian-to-degree helper use single-letter or throwaway names (`c`, `b`, `tmp`). They make the code hard to read and review. Please give them descriptive names and keep the doc comment in step with them. Behaviour must not change, since gesture detection is timing-sensitive. Readers should be able to see what each value means without tracing callers.

Today `isLongClick(int c, boolean b)` returns true when `c` is under 2, `isMovedLongClick()` is false, `b` is true, and at least `LONG_PRESS_TIME` has passed since `mCurrentClickTime`. The doc comment names these as one pointer, no 25 px movement, flag b, and 500 ms. From its use, `c` is the pointer count and `b` is a gate that arms the check. I am renaming them to `pointersCount` and `armed`, and I am changing "flag b" in the comment to "flag armed". The Log.e line uses `c`, so it switches too. Its message format does not change. In `radian2Angle`, `tmp` holds the rounded degree value, so `degrees` is the honest name.

These are private method parameters and a local variable, so callers pass values by position and need no edits. The comparisons (`< 2`, `>= LONG_PRESS_TIME`, `>= 0`) and the `360 + degrees` wrap keep their exact form. Existing tests of long-press timing and angle mapping should pass unchanged. One check worth pinning is that −π/2 still maps to 270.